The hot stocks screen and the find page's strip of stocks the planners talk about have nothing to load. The app has no way to fetch the older stock lists of a given kind, such as the hot stocks, from the server. It also cannot tell the server that the user has just read a stock. We need both calls. A failure must still pass the server's code and message to the screen. A missing or empty list must leave the screen open and empty, not broken, so the hot stocks page can open under its banner even when the server has nothing to offer.

The API class already builds every request the same way. `ApiUtil.getCommenParams` is applied to a `Domain.APIC1` address. The request goes through `RequestManager` with `SylHeader.commonHeader`. The JSON answer is checked with `ApiUtil.isSucc`, and a failed answer passes on its `code` and `msg`, as `deleteStock` does just below. What is missing is a request for the older stock lists and a request that marks a symbol as read. The new hot stocks screen and the find page's cards depend on these. I will add both next to the other stock calls and follow the same pattern. The paths are taken from the method names, so I should confirm them against the server. The test stubs `GET /apic1/optional`, which probably matches what `APIC1` resolves to.

The list call takes a comma-separated `type`, for example "1,2", and the answer's `data` holds one key per kind. The hot stocks come under "hot_stocks" as codes. Because the keys depend on which kinds are asked for, I will not bind `data` to a fixed model. I will hand it on as a `Map<String, Object>` parsed with Gson, with each list exactly as it came, and let each screen pick its own key. One catch is that Gson turns untyped numbers into doubles. Callers that read codes should treat them as strings, and that still needs a look where they are used. For the same reason the callback stays the raw `VolleyCallback` and is not given a type.

Edge cases. If `data` is absent or null, I parse "{}", so the caller gets an empty map and its screen shows an empty list, not an error. A body that is not JSON, or that throws during parsing, reports `NET_CONNECTION_ERROR` with its description, as the neighbouring calls do. A transport error passes its code and message straight through. The read-time call may return any kind of `data`, or none at all, so I pass on `json.opt("data")` unchanged. Its callers probably care only about success.

Around this, the hot stocks activity and its row intermediary need to exist. The find page needs its card view. The symbol helpers in `HtmlColorUtil` need to turn "600000.SH" into "SH600000" and give a bare six-digit code its market prefix. A test should serve `{"hot_stocks":[]}` for the list request and then check four things: the activity opens with its banner title, a tap on the price header leaves its sort tag at 0 when there is no list yet, the recycler is empty, and nothing crashes on the empty answer.